The splash screen still opens the kid-selection screen after the user has left it with Back. It also opens that screen twice if the device is rotated while the splash is showing. The splash should open the kid-selection screen exactly once, and only while the user is still on it. That way no screens appear unasked and no duplicate screens stack up.

Today Splashscreen runs a timer thread, splashTread. Its finally block always builds an Intent for SelectKid, starts it and finishes, whether the sleep ended normally or was interrupted. The thread knows nothing about the activity's lifecycle. Pressing Back finishes the activity, but the thread still fires later. A rotation destroys the first instance and creates a second one, so each instance's thread starts SelectKid.

I'll interrupt splashTread in onDestroy so a left screen stops waiting. Interrupting alone isn't enough, because the finally block still runs. So I'll also guard the start with a check that the activity is neither finishing nor destroyed. After Back it is finishing, and after a rotation the old instance is destroyed. Only the live instance proceeds. I prefer this to moving the delay onto a Handler, because it keeps the existing thread structure.

The test builds one splash, presses Back and tears it down. It then builds another and recreates it. After waiting past the splash delay and idling the main looper, it asserts exactly one start. That needs a helper in AppTestBase that drains and counts the started activities.